The topic detail screen builds its image display options with single-letter builder calls and a displayer class named `d`. Nobody can tell what these do, and they may not match the image loader's documented API. The options should read clearly and behave the same: failure and loading placeholders, disk caching, and rounded corners.

In `initData`, `imageOptions` is built with `d(R.drawable.topic_load_fail)`, `b(R.drawable.topic_loading)`, `d(true)` and `displayer(new d(10))`. The same letter `d` takes a drawable id in one call and a boolean in another, so what each call does depends on overload resolution. That makes the code hard to review. From the arguments, I read these as the failure image, the loading image, disk caching, and a rounded-corner displayer with radius 10. I am inferring that, so I should check the overloads before swapping. I'll switch to the library's named calls: `showImageOnFail`, `showImageOnLoading`, `cacheOnDisk(true)`, and `RoundedBitmapDisplayer(10)`. I'll also replace the `core.b.d` import. A local wrapper would only add another layer to translate.

Other screens, such as `MessageBoardActivity`, use the same single-letter style. There, `b(true)` is probably `cacheInMemory` and `e(false)` is probably `considerExifParams`, so a letter means different things depending on the argument. Each of those builders needs the same careful mapping. A test should confirm that the project compiles against the library and that the built options report the same placeholders, disk caching, and a rounded displayer with radius 10.